When the user leaves a screen mid-refresh, the session's profile refresh swallows the coroutine cancellation and quietly returns the stored profile instead of stopping. Cancellation should reach the caller. The display-name fallback should also use the phone value resolved for the profile, not the raw response phone.

Today the profile refresh in SessionService runs inside a result block whose getOrElse rethrows only ApiException. Any other failure, including a null refresh, falls back to DataUtils.profileFromSession(q). A CancellationException is just another Throwable there, so a cancelled refresh is treated like an ordinary failure and returns the stored profile. The coroutine carries on as if nothing happened. I'll add CancellationException to the rethrow check next to ApiException and update the comment. Wrapping the block differently would be a bigger change for the same result. The ProfileUpdateCoroutine and AccountLoadCoroutine helpers get the same guard, so cancellation there no longer ends up in UI state.

While here, I'll fix the display-name fallback. When both r.displayName and q.displayName are missing, it uses r.phone, while the rest of the mapping uses the resolved ph. It should use ph. The placeholder "کاربر" stays as the last fallback.

Tests should check three things: a cancelled refresh propagates cancellation rather than returning the stored profile; a non-API failure still returns it; and with no names, the display name comes from ph.